The permission tip dialog can crash when the user taps the button that opens the app's settings screen. The dialog's context is not always an Activity, so casting it fails. Tapping the button should open settings reliably, without crashing.

Today the settings-button click handler dismisses the dialog and then calls JumpPermissionManagement.GoToSetting with dialog.getContext() cast to Activity. The dialog is built with a custom theme, R.style.PermissionTipDialog. A Dialog created with a theme probably wraps the given context in a themed wrapper, so getContext() returns that wrapper, not the Activity. The cast then throws a ClassCastException even when the Builder was handed an Activity.

Instead of unwrapping context wrappers by hand, I'll use the owner-activity mechanism Dialog already provides. In the Builder constructor, when the passed context is an Activity, I call setOwnerActivity, and the click handler passes getOwnerActivity(). One edge case remains: if the Builder gets a non-Activity context, getOwnerActivity() returns null, and I still need to check that GoToSetting copes with null. A test should build the dialog from an Activity, tap the settings button, and confirm there is no crash and the Activity is what reaches GoToSetting.